The repair screen's view model is out of step with the app's data layer and network client. It fetches its user-history DAO through the wrong database accessor and calls the feedback upload under an outdated API method name. These need to line up with the current names so the screen builds and submits repair feedback logs again.

RepairViewModel builds userHisDao lazily from MyDatabase.getInstance(application).getOutlineDao(), which is the wrong accessor for a user-history DAO. Its feedback path calls APIManager.getInstance().uploadFeedback(...). APIManager is being consolidated around the current names, and FeedbackActivity is moving to feedbackUpload with the same argument order: app or context, log file, JSON string, then the sessions or SNs and the callbacks. So the old name is probably going away, and keeping this view model on it would break the build. The right fix is to use the database's userHisDao() accessor and switch to feedbackUpload, keeping the same arguments.

The callback bodies stay as they are. Success logs, deletes the zip and ends loading. Whether userHisDao() returns the same type the rest of this class expects still needs a look. A test should check that a feedback submission reaches feedbackUpload and that the log file is deleted in both outcomes.